The shared game state uses names that say nothing true about what the values hold. The equipped weapon code and level, the equipped armor code and level, the owned gloves, blades, spears and armor lists, and the starting inventory and starting equipment lists are all called things like tileSize, cursorX, mapA, rowsB or rangeTable. This makes the save, load, new-game and equipment menu code very hard to follow and easy to break. Please give these values names that match their meaning. Behaviour and the save format must stay exactly the same, so existing saves still load.

Today GameScreen loads a save by copying the sizes record into GameData.currentLevel, maxLevel, tileSize, cellSize, cursorX and cursorY, in slots 0 to 5. It then fills hitCounts, hitTable, moveTable, tileMap, spawnTable, mapA, mapB and mapC from the tables record, in slots 0 to 7. On a new game it deep-copies rangeTable into tileMap and points spawnTable, mapA, mapB and mapC at rowsA to rowsD. It sets currentLevel to 1, maxLevel to 2 and cursorX and cursorY to 0. Twice it builds a ResourceLoader with maxLevel, currentLevel and groupIds.

The names are wrong, and SkillMenu shows how. Its applyLevelUp takes the pair (tileSize, cursorX) and, based on the code, appends it to spawnTable when the code is below 16, to mapA from 16 to 23, and to mapB from 24 to 31. Codes of 32 or more are dropped. Its drawing code indexes item names with tileSize minus 8. So tileSize is an equipped weapon code and cursorX is that weapon's level. The three lists are owned gloves, blades and spears. By the same pattern, mapC is probably owned armor, with cellSize and cursorY as the armor code and level. The default of 32 for cellSize fits an armor range above 31. rangeTable, holding {1, 2000} and {71, 2}, is the starting inventory, and rowsA to rowsD are the empty starting lists. currentLevel goes into ResourceLoader next to maxLevel. I'll call it weaponKind, but how ResourceLoader uses that argument still needs a look.

A rename is the right fix. I thought about wrapping these in an equipment object, but the save code writes and reads them field by field, and slot positions matter. Adding structure would touch every read and write site and risk the layout. The comments in both files stress that read order must match write order. So I am only renaming: currentLevel to weaponKind, tileSize and cursorX to weaponId and weaponLevel, cellSize and cursorY to armorId and armorLevel, spawnTable, mapA, mapB and mapC to gloves, blades, spears and armors, rangeTable to startInventory, and rowsA to rowsD to startGloves, startBlades, startSpears and startArmors. maxLevel keeps its name.

Edge cases stay as they are. The new-game path still copies the starting inventory row by row, so a later new game starts from clean values. The four equipment lists are still assigned by reference to the start arrays. These are zero-length rather than null, so SaveData can still read their lengths. Nothing about the dropped codes of 32 or more changes. The loaded arrays in GameScreen keep the same indices, and the renamed fields still sit at those same positions.

Every use must change together. That means the GameData declarations and static initialiser, and both save paths in SaveData: the sizes record, with the row counts in slots 6 to 10, and the pair tables written after tileMap. It also means SkillMenu's applyLevelUp and name drawing, and GameScreen's load, new-game and ResourceLoader calls. Other classes probably read these fields too, so I'll search the whole project and let the compiler catch any I miss. I also need to update the comments that mention the old names, such as the slot description in SaveData and the new-game note about rangeTable.

A test should pin down the save round trip. Set weaponKind, weaponId, armorId, weaponLevel, armorLevel and the four lists, save, reset, load, and check that every value comes back in place. A save written before the rename should still load the same. A new game should still give weaponKind 1, maxLevel 2, both levels at 0, and a tileMap equal to, but not the same array as, startInventory. applyLevelUp should still send codes 15, 16, 24 and 32 to gloves, blades, spears and nowhere.